Permission checks across the app, such as the 229 check on the lesson introduce screen, still go through AccountManager3. Every call site should use TXAccountManager instead, so the whole codebase relies on one account manager and no code is left on the old class.

Right now TXWLLessonIntroduceActivity imports unnamed.AccountManager3. When a lesson's owner type is 1, it asks AccountManager3.getInstance().hasPermission(229L) whether to show mobileText and dividerView. Owner type 0 shows them with no check. Many other places call the same singleton for their permission checks. The finance-lock models test 276, the course setting menu tests 116, and the sign-up cell tests 293. The need is to move all of these to TXAccountManager, which appears to have the same getInstance().hasPermission(long) shape.

I will swap the import and the call site and keep the condition exactly as it is. The owner-type branches and permission 229 stay the same. A wrapper or alias would leave two names in play, so a direct rename at each site is cleaner. Some files that change are not listed here, and they still need a look for leftover AccountManager3 imports. Kotlin files like SignUpCourseCell need the call-site fix as well. A test should check that owner type 1 without 229 hides mobileText, and that owner type 1 with 229 shows it.